The rectification detail screen crashes with an IndexOutOfBoundsException during binding whenever the rectify trace list has fewer than three entries, for example a record that has not been verified yet. Such records should open normally, with the missing trace sections simply empty.

In ActivityRectificationDetailBindingImpl, when rectifyTrace is non-null the binding reads three fixed positions: index 0 as createTrace, 1 as rectifyStepTrace and 2 as verifyTrace. The code assumes the list always holds at least three entries. A record that is still partway through the process probably has a shorter list, so the get call throws and the whole screen fails to bind.

The null-list branch already sets all three traces to null, and the rest of the binding probably handles null there. So I check the list size before each read and fall back to null for any missing index. That matches what happens with a null list, and I don't have to rework the later view logic. Tests should bind with lists of size 0, 1, 2 and 3. The shorter lists must not throw, the missing traces should end up null, and a full list should still map each index to the same trace as before.